The list screens carry small bits of clutter. There are one-off temporary variables that are read once and then dropped. Some names are more qualified than they need to be, such as an inner class named through its outer class or a fully qualified logging call. This makes the code harder to read. The events screen should be tidied the same way as the other screens, with no change to what the user sees or how taps behave.

In the events list click handler, I store the result of RecyclerItemClickListener.isViewClicked(lyt_right, e) in a boolean lytClickFlag. That boolean is tested once, right away, to choose between showMenu(selectedEvent) and showDetailsDialog. Inlining the call into the if condition reads more directly and keeps the tap routing exactly the same: inside lyt_right opens the menu, anywhere else opens details. The two refresh paths start the loader with new EventsActivity.EventsThread(). Inside the activity, the plain inner-class name EventsThread resolves to the same class, so I drop the qualifier. The Glide onLoadFailed callback calls android.util.Log.e with the full package. I switch it to Log.e, which assumes Log is imported or can be imported. I still need to check the imports, so that the short name means android.util.Log and not some other Log class.

I am doing the same cleanup in the sibling screens (PenseesFragment, NewsFragment, TestimonyFragment, BooksActivity, ActionsActivity) so the pattern stays consistent. Nothing here should change behaviour. The things to watch are name resolution and no compile errors. A test would pin down that a tap inside lyt_right still opens the menu and a tap outside opens the details dialog. It would also check that refresh still starts the events load when online and shows the empty state when offline.